The homework reading list fragment uses the pull-to-refresh layout through short, unclear names: a single overloaded `a(...)` for both listeners, `m`, `n` and `o` for state calls, and listener types like `d_2` and `b_2`. This makes it hard to tell which call ends a refresh, which ends a load-more, and which toggles the no-more-data state. The fragment should use the refresh library's readable public API, as the neighbouring homework screens are also being moved to. Paging, refresh and load-more behaviour must stay exactly the same.

The fragment registers two anonymous listeners on `mRefreshLayout`, both through a method called `a`. The one built from `d_2` overrides `a_`. It sets `page` to 1, calls `m(false)` to clear the no-more-data state, and asks the presenter for page 1 with 20 rows. The one built from `b_2` overrides `a` and calls `loadMoreWork(++page, 20)`. The callbacks then call `n(true)` or `n(false)` to end a refresh, `o(true)` or `o(false)` to end a load-more, and `m(true)` when an empty page arrives. The comments explain what some of the calls do, but the code itself says nothing. Mixing up `n` and `o` here would leave a spinner running with no compile error.

The fix is to rename every call to the library's named API, one for one. The `d_2` listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`. The `b_2` listener becomes `OnLoadmoreListener` with `onLoadmore(RefreshLayout)`, registered through `setOnLoadmoreListener`. Then `m` maps to `setLoadmoreFinished`, `n` to `finishRefresh`, and `o` to `finishLoadmore`. The imports switch from `layout.a.h_2`, `c.b_2` and `c.d_2` to `api.RefreshLayout`, `listener.OnLoadmoreListener` and `listener.OnRefreshListener`. I could wrap the layout in a small helper of my own, but that adds a layer the other screens don't have. The sibling screens (the read-list activity, the reading-aloud list and the notice fragment) are moving to these same library names, so calling the library directly keeps them consistent. I keep each boolean argument exactly as it is, including `finishLoadmore(false)` in `showSubmitResult`. The goal here is renaming, not changing what the screen does.

Ordering matters, and I leave it alone. In `showMoreWork`, `finishLoadmore(true)` still runs before the rows are appended, and `setLoadmoreFinished(true)` still runs only when the returned list size is 0. The refresh path still clears that flag before requesting page 1, so load-more works again after a refresh. `finishRefresh(true)` stays at the end of the data callback, which serves both the refresh and retry paths. The code comments stay true after the rename. The layout's declared type and the library version in the build probably need a check, to confirm that these method names exist with these exact signatures. The lower-case `m` in `Loadmore` matters here.

A test should pin down the observable behaviour. A refresh requests page 1 with 20 rows and clears the no-more-data state. A load-more after a refresh requests page 2. An empty load-more page sets the no-more-data state. `showError` shows the error state and ends the refresh as failed.